The TordaTro list adapter guards its constructor arguments, view-holder inputs and bound items with calls to a helper whose class and method names (h_2.f, h_2.e) say nothing about what they do. Anyone reading or debugging the adapter has to chase that helper to learn that these are null checks. The same helper sits in several other classes across the app. I want the adapter's null checks expressed through the standard, recognisable Kotlin runtime checks, with the same argument names and messages as today. Runtime behaviour should not change, and the code should read clearly.

In the adapter, the constructor passes appContext and tordaTroSummaryList to h_2.f with their names. So do openTordaTroActivity (the adapter, under the label "this$0"), onCreateViewHolder (parent), bindItem (holder) and the TordaTroViewHolder constructor (binding). h_2.e is applied to values that the code produces: the result of MapMarkerBinding.bind, labelled "bind(v)", and the list element, labelled "tordaTroSummaryList[position]". From the way they are called, f is probably a parameter null check and e an expression-value null check. The names make a reader infer that instead of seeing it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter where h_2.f is used and checkNotNullExpressionValue where h_2.e is used, then swap the dc.h_2 import for Intrinsics. The code already leans on the Kotlin runtime, so this adds no dependency. It is also the form these checks usually take, so a reader recognises it on sight. I could drop the checks or replace them with Objects.requireNonNull. Either would change the exception text or its type, though, and I want the failure behaviour to stay as it is. I keep every label string exactly as it is, including the odd-looking "this$0" and the expression labels, because they end up in any exception message.

Nothing else in the adapter moves. The list is still stored by reference. The cast to lstTordaTroList in bindItem still throws ClassCastException for a foreign element. The intent and bundle built in openTordaTroActivity are untouched. The same replacement is going into the calendar classes (MonthData, IntCache, MonthRangeChecks, DayOfWeekUtil) and MobileNumberDialog, and there the other opaque helpers become CollectionsKt, RangesKt, Function1 and so on. I should search the project for any remaining dc.h_2 imports so that no file is left on the old helper. Once every caller is gone, the helper may be removable, but I still need to confirm that.

For tests, I would pin down that the constructor throws when either argument is null. The message should name the parameter, appContext or tordaTroSummaryList. onCreateViewHolder with a null parent, and bindItem with a null holder, should fail the same way. The happy path should still work: an adapter built from a list of lstTordaTroList items inflates and binds rows. A test should also confirm that a non-lstTordaTroList element still produces ClassCastException in bindItem.